Several DEM grid routines misbehave on ordinary inputs. The BIL header gives a ULYMAP one cell too high, so it is not the centre of the upper-left cell. advancingFront and extrapolateDepth fail on grids with more than 10,000 cells. clipByPolygon leaves cells outside the polygon untouched when a nodata border separates them from the grid edge. extrapolateDepth only looks at the first dry neighbour, so it misses some cells it should seed. saveBil prints and swallows write errors, so callers never learn of them. Both writers should close their files even when writing fails.

Starting with the headers: saveAscii and saveBil both open an OutputStream inside a try block and catch Exception. In saveBil the catch only prints the stack trace, even though the method declares throws Exception. The stream is closed with fos.close() at the end of the try body, so a failure partway through leaves the file open and the caller sees success. I'll use try-with-resources in saveAscii, which keeps its documented print-not-throw behaviour. In saveBil I'll hoist fos out of the try, rethrow from the catch, and close in a finally. The existing close inside the try can stay, because closing a stream a second time is normally harmless.

The ULYMAP line is a plain off-by-one. The header is meant to describe cell centres: ULXMAP is written as xllCenter. But ULYMAP adds nrows * cellsize to yllCenter, which lands half a cell above the top edge rather than on the top row's centre. With yllcenter 2005, cellsize 10 and five rows, the value should be 2045, so the offset has to be (nrows - 1) * cellsize.

advancingFront and extrapolateDepth both allocate their front buffers as fixed 10000-element int arrays. advancingFront seeds from every cell equal to startvalue, so on a grid with more than 10,000 such cells the first front overflows. The bound that cannot be exceeded is the cell count, because no cell can sit in one front twice. I'll size all four arrays to nrows * ncols. That costs more memory on large grids. A growable list would save memory, but it would mean rewriting the indexing loops, and the cell-count bound is simple and correct. The test should be a 101 by 101 grid of ones with one -1 cell in the middle. Calling advancingFront(1f) should give that cell 2, which needs more than 10,000 seeds to get through.

In clipByPolygon, the working DEM comes from new DEM(this, -1f), and then fillLine and fillPolygon mark what is outside. That constructor probably does not leave every cell at -1, perhaps because it carries over nodata cells. A nodata ring would then stop the fill from reaching the cells between the ring and the polygon. I still need to look at that constructor. Setting every cell of dpoly to -1f explicitly, before fillLine, removes the dependence on it. The test should be a 7 by 7 grid with a nodata border and a square on the centres of rows and columns 2 to 4. Cells such as (1,1) and (5,3) should end up nodata, and (2,2) and (3,3) should keep 1.

The seed test in extrapolateDepth is an else-if chain over below, above, left and right, and the comment says so outright. Only the first dry neighbour is inspected. If that neighbour is higher than the level, a lower dry cell on another side never makes the cell a seed. Checking each neighbour independently and OR-ing into half is what "any dry neighbour below the level" means. The comment has to change with it.

Some edge cases. A 1 by 1 grid gives buffers of length 1, which is fine. The boundary guards on j and i are unchanged. saveBil callers that relied on errors being swallowed will now get the exception, which is what the declared signature promises. The BIL test should write a 5 by 6 grid and check for ULXMAP 1005.0 and ULYMAP 2045.0. A test for extrapolateDepth with a high first neighbour and a low second one would also be worth adding.